Screens and dialogs requested over the RxBus navigation events never open. Other parts of the app post requests to open a fragment by class with arguments, open a ready-made fragment instance, pop back to a given fragment, or show a dialog, but the main activity ignores them. Users get no response when they tap into these flows. The activity should handle all of these requests. Photo adding and similar features also need to use the activity's permission runner and pass it a plain callback. Other code needs to be able to deliver a new intent to the activity directly.

MainActivity already subscribes to some bus keys, such as SHOW_POPUP_USER_EVENT and the NAVIGATION_EVENT_SHOW_NOTIFICATION_DIALOG message. It has no subscription for the NavigationEvent keys, so a Navigation or NavigationByInstance payload posted on the bus has no receiver and nothing happens on screen. The fix is to subscribe to the four navigation keys in the same place as the others and route each one through the existing showFragment, showDialogFragment and fragmentLauncher helpers. I don't want to add a second navigation path. NAVIGATION_EVENT_FORCE builds the fragment from fragmentClass with newInstance, copies the arguments onto it, and shows it. NAVIGATION_EVENT_BY_INSTANCE switches on the type. POP_TO_TARGET_FRAGMENT pops to the instance's class name, non-inclusive. OPEN_FRAGMENT_FORCE shows the given instance. Any other type is ignored. The two dialog keys do the same thing for DialogFragment.

For edge cases, I cast payloads with as?, so an event of the wrong shape is dropped quietly instead of crashing the subscriber. A class posted without a public no-arg constructor will make newInstance throw. A dialog key carrying a fragment that is not a DialogFragment will fail the cast. Those are sender errors, and I'd rather they fail loudly than silently. If fragmentLauncher is still null, the pop request does nothing. That matches how the field is used elsewhere, as a nullable. Because popping matches by class name, the behaviour probably depends on fragments being pushed onto the back stack under their class name. I still need to check that against FragmentLauncher.

Elsewhere, AddPhotoManager now calls permissionRunner.requestPermissions with a lambda that starts the camera or the gallery. That means the runner can't stay private on the activity, so I expose it as a @JvmField val. PermissionAwareRunner's activity, pendingPermissions and onGranted fields are widened to internal @JvmField along the same lines, while permissionLauncher stays private. onNewIntent becomes public because other callers probably need to hand an intent to the activity directly. Its body stays the same, calling super and then handleIntent.

A test should post each navigation key and check that the expected fragment or dialog is shown. For the by-class case, the arguments must arrive intact on the created fragment. POP_TO_TARGET_FRAGMENT should pop to the class name without removing the target. Types other than the two handled ones should change nothing. A payload of the wrong type on any key should be ignored without an exception.